The test classes' doc comments and inline comments are tagged with labels like "J3", "J3b" and "Slip 5"/"Slip 7". These labels refer to an external numbering that readers of the code cannot look up, so they add noise without meaning. The comments should just describe the behaviour under test in plain words, so that they make sense on their own and stay accurate.

In MyOrderActivityTest the class Javadoc begins with "J3:" and refers to the tail payment as "(J3b)". The method and inline comments open with "Slip 5:", "Slip 6:" and "Slip 7:". Those tags tie each assertion to a checklist kept somewhere else. Nothing in the code explains them, and they are probably stale anyway. The sentences after the tags already say what each test checks, for example that a status-12 card rebound to another order keeps its 物流 button, or that the 预定 list is redrawn without the paid order.

So I drop the tags and keep each sentence. Where a tag started the sentence, I capitalise the new first word ("A card…", "The 预定 list…"). In the combined Slip 5/Slip 6 Javadoc, both facts stay in one comment. No test names, assertions or code change, so behaviour is untouched and no new test is needed. The suite only has to compile and pass as before. The same kind of label appears in the other test classes (MineFragmentTest, SuggestActivityTest, OrderDetailActivityTest), and I clean those up the same way so that no labels are left across the suite. A quick search for "Slip" and the "J<number>:" pattern should confirm that none remain.